The personal-center module cards do not build. The shared card base and its subclasses refer to the card's data type by different names. The sheet card also uses a view-holder name that does not match the holder it needs. As a result the `bindData` overrides do not line up with the base class, and the project fails to compile. I want every personal-center card to use one module-data type and the correct sheet holder, so the cards build and keep rendering as before. Nothing else in how they bind, click or report should change.

`PcItemView` is the base for every personal-center module card. It is a `BaseWidgetView` parameterised on the module data. It stores that data in `moudleData`, returns it from `getMoudleData`, and binds the shared header. Each subclass overrides `bindData` with `@Override` and calls `super.bindData`. Right now the base and `PcItemSheetView` use `PcModuleData`. The chase, follow-question, article and question cards use `PcItemCommon`. Because of `@Override`, any subclass whose parameter type differs from the base's fails to compile, and the mismatch runs in both directions.

The fix is to settle on one name, `PcCommonItem`, and move everything to it. I would rather not bend the base to whichever old name happens to be most common. Either old name keeps the split alive, and I would still have to check which class really exists. So I am changing the base class's generic parameter, the `moudleData` field, the `getMoudleData` return type and every subclass override together. The type probably already lives in `fragments.common`, and I still need to confirm that it carries what the subclasses read, such as `fromMine` in `PcItemQuestionView`.

In `PcItemSheetView`, the adapter is typed on `SheetGridViewHolder` and both builds and casts to it. The holder under `listpage.holder` is probably `SheetViewHolder`. That means the `CappedItemAdapter` type argument, the construction in `onCreateViewHolder`, the `instanceof` check and both casts in `onBindViewHolder` all have to switch together. If one is missed, the `instanceof` guard silently skips binding. The `SheetGridItemView` it wraps and the `mView.setData` and `setPreClickListener` calls stay as they are.

Other files need related fixes. `PcItemResView` implements `ClickableViewHolder.OnViewClickListener` with `onClick`, but the interface method is probably `onViewClick`. In `PcMoreListAdapter`, the cast `yszBean` can be passed straight to `setData`. I still need to search for any remaining uses of the old type names. The test is mainly that the module compiles. After that, binding a sheet module with `YszSheetInfoBean` items should still fill the grid and fire the pre-click report, and the header should still read the bound data through `getMoudleData`.